In the floating topology window, the detail tab I pick with the keyboard is not remembered, so the window later returns to a stale tab instead of the one I chose. Every tab switch, by mouse or keyboard, should count as my current choice.

The detail tab pane in FloatableTopologyFrame holds the properties and admin tabs, added in a fixed order that showSmoDetails relies on. The only listener on it today is a MouseAdapter, which probably calls setCurrSelection when a tab is clicked. Switching tabs with the keyboard never passes through that listener, so the recorded selection falls out of step with what is on screen.

I want to listen for the selection change itself, not its input source. A ChangeListener on the tab pane fires on any selected-index change, so I'll have it call setCurrSelection with getSelectedIndex(). Adding a keyboard listener would miss programmatic changes and double up the logic. I'll leave the mouse listener in place for now; it probably handles more than selection, and it still needs a look for any duplicate recording. The listener also fires when the selection changes in code, for example when showSmoDetails picks a tab, which seems right but is worth checking. A test should switch tabs with the keyboard and check that the recorded index matches the visible tab.